The InfoSlipsApi interface uses parameter names that no longer match what the values are. Login and forgotPassword take a "mobileNumber" and a "pin", changePassword takes "currentPin" and "newPin", echo's argument is called "version", and sendPush takes a Hungarian-style "sAccountId". The calls actually work with usernames and passwords, so anyone reading or implementing the interface is misled. The parameter names, and the one comment that mentions them, should describe the real values. This is a naming cleanup only, with no change in behaviour.

The interface declares login(activity, mobileNumber, pin, …), forgotPassword(activity, mobileNumber, …) and changePassword(activity, currentPin, newPin, …). InfoSlipsApiImpl just forwards those values into LoginRequest, ForgotPasswordRequest and ChangePasswordRequest. ChangePasswordRequest already receives the logged-in user's getUsername(), so "pin" and "mobileNumber" are probably left over from an older login scheme and now hide what is passed. echo's "version" goes straight into EchoRequest, and "value" is the neutral name for it. The "s" prefix on sendPush's sAccountId breaks the style of every other parameter, and its Javadoc repeats that name, so the comment has to change along with it.

Java parameter names are not part of a method's signature, so I could rename them in the interface alone. I'll rename the same parameters in InfoSlipsApiImpl as well, because a mismatch between declaration and implementation is exactly the kind of confusion this cleanup is meant to remove. Callers pass values by position and need no edits.

I'm using the same pass to tidy nearby names in the fragments. In ViewHistoryItemFragment, displayPdf loads any URL, so it becomes displayUrl, and the onPageFinished comment that names it changes too. In HistoryItemCategoriesFragment I'm fixing the "launcedFromNotification" typo and the local variable in newInstance. Its calls to getSearchView become getSearchTextView, which means that accessor on the activity is renamed too, and I'll rebuild to catch any caller I've missed. A compile is the real test here. Behaviour is unchanged, so existing tests should pass as they are, with no new assertions.